Several parameter names in the irrigation service interface do not say what the values actually are. `irrigateFormulaList` names its arguments fieldId and type, `queryDateByType` and `imgListByTypeAndDate` appear to list companyId first, and `irrigationMonitoring` documents its Long as a company id. Anyone calling these methods from the signature alone can pass the wrong value, and that is easy to do when two Integers sit side by side. The interface's names and comments should describe what each argument really holds, with no change to types or behaviour.

The interface declares names like fieldId, name and type that probably describe an earlier idea of these methods, not what the implementation reads. `dosageStatVo` takes (planId, name, type), but the related mapper method takes a list of bind ids plus a start time, an end time, a Double val and a companyId. So the strings are more likely a joined id list and a time range, and the Integer is the company. The javadoc on `irrigationMonitoring` says the Long is a companyId, though it seems to be the main device id. `getFlowmeterValue` is said to be keyed by valve type when it is keyed by a device code. Java does not enforce parameter names across an interface and its implementation, so these mismatches compile without complaint and only mislead readers.

I will rename the parameters and fix both javadoc comments, and leave every type and parameter position as it is. That keeps every implementor and caller source-compatible. Reordering parameters to put companyId first everywhere might look tidier. But `queryDateByType` and `imgListByTypeAndDate` take two Integers, so swapping them would silently flip values at every call site. Renaming to match the actual order is safer. The same naming cleanup is running through the water-level, MQTT, milldam and mapper interfaces, so these names should line up with those.

The risk lies exactly where the new names expose a mismatch. If any caller of `queryDateByType` or `imgListByTypeAndDate` passes companyId first, that is a real bug, and it needs a look rather than being hidden by the rename. Callers that widen an Integer company id into `irrigationMonitoring` need the same check. A test should pin the argument order of those Integer pairs: it should call them with distinct type and company values and assert the mapper receives each in the right slot.